The code-colour batch adapter for customer billing still imports DensityUtil from the old util package and calls dp2px. The project now uses the utils package and other code is moving onto the shared helper names, so this adapter needs to follow along and keep its piece spacing unchanged.

The adapter's item decoration gives each piece 10dp of left spacing and 8dp of top spacing, and zeroes the left spacing whenever the child layout position modulo 5 is 0. It gets these pixel values from DensityUtil.dp2px, imported from com.project.buxiaosheng.util. Other classes already use shared names, such as the com.project.buxiaosheng.utils package for ApkUtils and NumberUtils. That probably leaves this import and method name out of step. I am assuming the helper in the utils package offers dip2px(Context, float) with the same dp-to-pixel meaning, and I should confirm that before relying on it.

The fix is only the import path and the method name. The spacing values, the modulo-5 rule and the comment tying it to the column count of rl_list_code stay as they are. Other adapters that still use the old util path probably need the same update. A layout check should confirm the 10dp and 8dp gaps, and that positions 0, 5, 10 and so on still have no left offset.